In `MediaFiles.saveBitmap`, the local variable that holds the returned URI is called `downloadedContentUri`, but nothing is downloaded. The method writes a bitmap it was given, either into MediaStore or to a local file exposed through FileProvider. The name misleads anyone reading or maintaining the method. The variable should be named for what it actually holds, and behaviour should stay exactly as it is.

`saveBitmap` declares one `Uri` and assigns it in two branches. In the first, it comes from `resolver.insert` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a DCIM/video_camera relative path, and the output stream is opened on it. In the other branch, it comes from `FileProvider.getUriForFile` with the "gr.fenredor.video.provider" authority after the parent directories are created. The bitmap is then compressed to JPEG, a media scan may run, and the URI is returned. The name `downloadedContentUri` was probably carried over from download-handling code. It suggests a network origin that this method never has, and it hides that the value is simply the content URI of the saved image.

I'm renaming it to `contentUri`. That describes both branches without claiming which storage path was taken, whereas a name like `mediaStoreUri` would be wrong for the FileProvider branch. The variable is local and never leaves the method except as the return value, so every use is inside `saveBitmap`: the declaration, the two assignments, the `openOutputStream` call and the return. No callers or other files need to change. Existing tests of `saveBitmap` should keep passing unchanged, since the returned URI and the written file are the same as before.